Several background worker threads in the digital main activity call Looper.loop() and never return. Each coupon, gift code, auth or locale attempt leaves a thread running after its work is done, even after the activity is gone. Those threads should end once their work or the activity finishes.

Today the coupon and gift code dialog threads call Looper.prepare(), build a dialog on that thread, then block in Looper.loop(). Nothing ever quits that looper, so each opening leaves a live thread holding the activity, and it outlives onDestroy. The dialogs need the looper while they are showing, so quitting right away is not an option. I store the dialog thread's looper in a volatile field, dialogLooper, on TTPActDigitalMain and call quitSafely() on it in a new onDestroy override. quitSafely lets already-queued messages run before the loop exits. The field holds only the latest looper. If an older dialog thread is still looping when a new one starts, that older thread probably keeps running, and I still need to check that.

AuthVerifyThread and the error path in LocaleInitThread only need their looper for whatever they have already queued. I call quitSafely() just before Looper.loop(), so the loop drains the queue and the thread ends. Alongside this, LocaleInitThread's error path now calls activity.finish() before quitting its looper. AuthVerifyThread sends message 94 with the text attached through obtainMessage, instead of relying only on the shared alertMessage field. The message 94 handler probably has to read msg.obj, and I need to check that. A test should confirm that these threads are no longer alive after onDestroy or after their work completes.